The script-function base class still carries the old "Dorvilin" name, and it lives in a package named after it, even though these classes are Pnuts functions. The base class and its package should be named after Pnuts throughout, so the code says what it is.

Today getHistoricalBoxesByName in the pnutsfunctions.box package extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. The same holds for the other Pnuts functions under pnutsfunctions, such as createArray, setProperty, getMessages and the access-privilege lookups. A parallel family under the functions packages imports its own DorvilinFunctionEx from com.lorvetro.compatibility.function. I don't know where the name "Dorvilin" comes from. It doesn't match the Pnuts types these functions work with, like pnuts.lang.Context and PnutsException, so renaming it is a cleanup that makes the code consistent.

In this file I only change the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause. The class body and constructor stay as they are. The base class itself has to be renamed and moved into a pnuts package. Every subclass under pnutsfunctions needs the same edit, and the functions-package family gets renamed to PnutsFunctionEx inside its existing function package.

I won't keep an alias for the old name. A leftover Dorvilin subclass would just keep the confusing name around. Callers that reference the old name, such as registration or reflection code, still need a look. I'd check with a full compile and by confirming that scripts still resolve these functions by name.